When the gym colour preference exists but is stored as an empty string, screens and list adapters crash with a NumberFormatException instead of falling back to the default blue "0082c7". An empty stored colour should be treated like a missing one, so these screens still open.

Right now the adapter reads GYM_COLOR_1 with getString using "0082c7" as the default and passes the result straight to Integer.parseInt with radix 16, then subtracts 16777216 to get an opaque colour. The default only applies when the key is absent. If the key holds "", parseInt throws. Probably some login or sync path writes an empty value when the server sends no colour. The fix is to read the preference with an empty default, check it with equals(""), and use "0082c7" in that case.

I'm changing each call site rather than adding a helper. That keeps every edit local, even though it reads the preference twice. The same expression appears across many activities, fragments and adapters, so every GYM_COLOR_1 parse needs the same edit. That includes the ones that add 0xff000000 instead of subtracting. Values with a "#", or with eight digits, still throw, and I'm leaving that alone. A test should store "" and expect 0xFF0082C7.